View.rectOnScreen does not compile against the SDK jar on our build path. That jar has a hidden View.getLocationOnScreen(): IntArray, and it wins over our locationOnScreen extension property. rectOnScreen needs to use our Point-returning extension so the extension file builds again.

Today the extension file defines `val View.locationOnScreen: Point`, which fills an int array through `getLocationOnScreen(this)` and wraps it in a Point. `rectOnScreen` then reads `locationOnScreen.let { ... }` and takes `it.x` and `it.y`. The SDK jar we compile against exposes a hidden member getter, `getLocationOnScreen(): IntArray`. Kotlin maps that to a `locationOnScreen` property, and a member always beats an extension. So the body gets an IntArray, and `it.x` and `it.y` fail.

Renaming the extension would break its other callers. Writing out the array-to-Point conversion again would copy the existing getter. Instead I import the extension under an alias, `screenLocation`, which resolves to our property without ambiguity. I also pin the facade class name to `ViewExtKt` with `@file:JvmName`, which probably keeps the Java-visible name stable. `rectOnScreen` still uses `measuredWidth` and `measuredHeight`, not the laid-out size, so its behaviour stays the same. The main check is that the module compiles against that jar. A test could check that `rectOnScreen` starts at the view's screen position.